In the printer pairing screen, when no devices are paired, the list shows a "No devices have been paired" row. Tapping that row should not count as choosing a printer. The activity should stay cancelled and hand back no device address, so callers never try to connect to a bogus address.

An existing test in PairPrinterTest covers the happy path. With a paired device listed in the paired_devices ListView, clicking position 0 sets RESULT_OK and returns the address under DeviceListActivity.EXTRA_DEVICE_ADDRESS. What has no test is the empty case, where the first row is the placeholder text "No devices have been paired". The click handler probably pulls an address out of the row text. If it treats the placeholder like a device entry, it may set RESULT_OK with a junk address. I still need to check how DeviceListActivity tells the placeholder apart from real entries. If it doesn't, the activity needs a fix along with this test.

The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and builds the activity without any paired devices. It checks that item 0 is the placeholder string, then clicks it. It should pin down that the result code stays RESULT_CANCELED and that there is no result intent at all, using assertNull. That is stronger than only checking for a missing extra.